The download screen still reaches the shared song list and its parent activity's state through explicit getter and setter calls (getGlennSongs, setTransferUtility, setActivityOpen, setKeyValue). The rest of the app now reads and assigns these as plain properties, for example utils.glennSongs, and the screen should do the same so the project builds cleanly and reads consistently. Downloading must behave exactly as before: the same bucket and transfer utility chosen per track, the same title and category labels, and the same open flag and key handling on resume and destroy.

DownloadActivity picks a transfer utility and bucket in onCreate from the selected entry: a server path whose extension contains "pdf" goes to the ebooks utility and "ebooks-glenn"; otherwise a name containing Categories.binaural goes to "binauralaudios", and everything else uses the default utility and "glennharrold". It then fills the name and category labels. onResume sets the open flag and key value before calling initData, and onDestroy clears both. All of this goes through accessor calls like utils.getGlennSongs() and setKeyValue(...).

Other places, such as GlennListObserver and PlaylistListActivity, now assign utils.glennSongs directly, and the Robolectric host resets it to null between tests, so the list is a settable property. I expect the old accessor methods on utils and on BaseActivity to be gone or about to go, which means this screen would stop building. The fix is to switch each call to property access: utils.glennSongs for reads, and assignments to transferUtility, isActivityOpen and keyValue. I still need to confirm that BaseActivity declares those three as mutable properties with those exact names.

I am keeping this purely mechanical rather than also tidying the routing logic, for example the contains-based extension check that would also catch odd extensions, or the repeated indexing into glennSongs. The comments describe that behaviour, and changing it here would mix a refactor with a behaviour change. Nullability is the one real edge case. keyValue receives p_server_path without !! and is later set to null, so it must stay nullable. Call sites elsewhere now add !! before passing p_server_path and p_inapp_id into non-null parameters, so I should check that nothing in this file feeds a nullable value into a non-null setter. The header comment also refers to utils.getGlennSongs(), and I'll update it to the property name.

A test should open this screen for a position in each branch: a pdf path, a binaural name and a plain track. It should check the chosen bucket and the displayed name, that resuming sets the open flag and key to the entry's server path, and that destroying clears them.